TopicsApi's helper methods have single-letter names (a, b, d, e, f, h), and getTopics in TopicsClient calls them. That makes the code that converts a topics response into TopicValue objects hard to read and review. The helpers need descriptive names that say what each one does, with no change in behaviour.

Today getTopics suspends on TopicsApi.getTopics. It casts the resumed Any with d, takes the list out with f, and casts each element with e. It then builds each TopicValue from a, b and h, which read the topic id, taxonomy version and model version. The methods are trivial one-line delegates, but a reader has to open TopicsApi to learn which accessor is which. That is error-prone, for example b versus h, which both return long. I will rename them to asGetTopicsResponse, topicsOf, asTopic, getTopicId, getTaxonomyVersion and getModelVersion. I am keeping the static-helper structure rather than calling Topic methods directly, so the call sites stay uniform.

These are public static methods, so every caller has to be updated together, and I need to check the project for any other users. The same cleanup fits GetTopicsContinuation, where x and z become result and label. A test should confirm that the TopicValue fields still map to the right accessors. It should also confirm that a non-GetTopicsResponse result still throws ClassCastException.